Picking a fleet in the vacancies filter dialog should look that fleet up and fill the fleet autofill, but nothing runs today. The Java FleetFilterAction expects a launchable coroutine for this lookup that does not exist, so the selection never reaches the repository.

Today `onFleetFilterSelect` switches to an IO dispatcher and posts the result of `fleetRepo.findByName(fleetName)` to `fleetAutofill`. It is a private suspend extension, so nothing outside this file can call it. FleetFilterAction is Java. It launches `new FleetFilterCoroutine(viewModel, fleet, null)` on the view model's scope through `BuildersKt.launch`, which needs a `suspend (CoroutineScope) -> Unit` value. Java cannot easily call a suspend extension directly, so I am adding a small class in this same file that implements that function type and delegates `invoke` to `onFleetFilterSelect`. Putting it here keeps the extension private instead of widening it.

The third constructor argument, a `Continuation<*>?`, only matches the existing call site, which passes null; the class does not use it. The position and apply-vacancy paths get the same kind of wrapper. The dialog's `getViewModel()` also has to become non-private, because FleetFilterAction calls it on the dialog. A test should check that invoking the action with a fleet name ends with `fleetAutofill` holding the repository's result for that name.